The logging call used throughout the codebase is the opaque `a(Level, String, Throwable)`, and it appears in background tasks, loaders and the rule cache updater. The method should have a readable name that says it logs. Error paths would then be obvious at a glance, and the calls would read like standard Java logging.

Right now RuleCacheUpdater reports failures in its three catch blocks with `logger.a(Level.INFO, message, ex)`. Those blocks handle InterruptedException, DataException2 and a generic Exception. The call works, but its name says nothing. The same `a(...)` call shows up on loggers and contexts in many other classes too, including DefaultRuleCache, the VAT rate, unit name and stock loaders, the software update tasks and ProductEditorModel. So this is a codebase-wide rename of the logging method to `log`, not a local tweak.

I'm keeping the signature, levels, messages and exception arguments exactly as they are. The rename must stay behaviour-neutral. Adding a wrapper or keeping `a` as a deprecated alias would leave two names for the same thing.

The logger interface and every implementation of it probably need updating at the same time. Otherwise callers won't compile. I still need to search for remaining `.a(Level` usages.

A test should confirm that each catch path still emits one entry at INFO with the same message and throwable.